The date-range filter dialog used by the scores, orders, treasure-details and golds screens goes by a class name that has nothing to do with picking a date range. The scores list adapter and the load-more callback are named just as loosely. Anyone reading or extending these screens is misled about what each piece does, and the click listeners use field and view names that don't match the dialog's real layout. I want these pieces named for what they are, consistently across every screen that uses them, with no change to how the dialog, list or paging behave.

In MyScoresActivity, showQueryDialog builds the filter dialog as an UploadTask with the activity and the argument 1, shows it, and makes it non-cancelable. The static getQueryDialog accessor hands it to MyScoresClickListener, which reads its startDateText and endDateText fields and switches on ids like dialog_query_start_date and dialog_query_confirm. The list is backed by a ScoresAdapter. MyScoresHandler creates it through setScoreAdapter on the first page and calls addScores on it for later pages. The activity also implements LoadMoreListener through a method named loadMore. None of these names says what the thing is. UploadTask in particular suggests a background upload, not a dialog with start and end date fields.

I want the dialog type to carry a date-range name, the adapter to read as a scores list adapter, and the load-more hook to read as a callback, onLoadMore. Keeping the old class and adding a subclass or alias would leave two names for one dialog, and the misleading one would keep spreading. So I am renaming outright and updating every reference. The @Override on onLoadMore only compiles if LoadMoreListener declares that method too, so the interface changes along with it. I need to check any other implementers.

The same dialog type is held by MyOrdersActivity, MyTreasureDetailsActivity and MyGoldsActivity, so their fields, accessors and showQueryDialog or showDateDialog bodies move to the new type. MyGoldsActivity's accessors become getQueryDialog and setQueryDialog to match the others, and queryByDate becomes searchGolds. Each click listener switches to the dialog's startDateView and endDateView fields and to the start_layout, end_layout, date_confirm_btn and date_cancel_btn ids. Those ids must exist in the dialog's layout. Behaviour stays put. The constructor argument stays 1, though its meaning is unclear to me. setCancelable(false) remains. The scores confirm path still only calls checkQueryDates, and the scores cancel path dismisses the dialog without clearing the reference.

A test should check that tapping the start and end rows opens the picker bound to the matching text field. It should check that confirm and cancel hit the right branches, and that the dialog can't be closed with back. It should also confirm that the first page creates the adapter while later pages append through addScores, and that triggering load-more still shows the loading layout and hides the list.